The bank account service activation view model no longer fits the activation screen and the shared helpers around it. Its UI state type is not the data class that screen reads. The screen reaches `uiState` as a plain field, not through a getter. The nullable-result helper call and the `Result3` checks in the activation flow also need to line up with the current APIs. The goal is for the view model to build and drive the screen again, with the same loading and activation behaviour as today.

Right now the view model imports `ServiceActivationUiState` from `shared`. It seeds `mutableUiState` with its no-argument constructor and exposes `uiState` as an ordinary Kotlin property. The screen works with `o.WebAuthnCallbackBoundaryInterface` instead. That is a data class holding a nullable bank account and an activation step that defaults to `ResultCallback`, and it now has a copy helper under the name this view model uses. So I am importing that class under the alias `ServiceActivationUiState`. Every use in the body then stays as written, and I avoid converting between two parallel state types or renaming throughout the file. I am also adding `@JvmField` to `uiState` so callers can read it as a field.

Two smaller fixes go in as well. In `loadBankAccount` I am switching `NullableResultKt.valueOr` to `unwrapOr` with the same null fallback. A failed fetch and a missing account still both go to `drainState()` and end up Unavailable. In the activation `when`, I am star-projecting the branches as `Result3.Success<*>` and `Result3.Failure<*>`, which is probably needed to match the result's declared type. The checks on `result.error` and the compare-and-set loops stay as they are.

Tests should pin down a few things:
- The initial state has a null bank account and the `ResultCallback` step.
- A failed fetch and a null fetch both end in Unavailable.
- A `ServiceError.Known` failure still goes down its own branch.